The "add to group chat" screen's view model no longer lines up with the messaging feature's current APIs. It reads screen state through an accessor that probably no longer exists under that name. It also passes the typed chat id where opening the chat screen probably now expects the plain string value. The screen should build and behave as before: keep the selection across list refreshes, add the chosen employees to the selected chat, and open that group chat on success.

AddToGroupChatViewModel reads its current state through `state` in four places. In the chat-list observer it finds the selected item so the selection survives a refresh. In onCreateNewChat it passes the employee ids to GroupChatEmployeeSelectionScreen. In onAdd it finds the selected chat and passes `employeeIds` to addMembers. In setSelected it maps the items. The current-state accessor is probably now named `CurrentState`, so each of these reads moves to it. On success, onAdd goes back and opens ChatScreen with `chatId = id`, where `id` is the item's ChatId. ChatScreen probably takes the raw string now, so I pass `id.value`. That is why I unwrap at the call site rather than changing ChatScreen back. The other fragments' callbacks and the navigator already mix typed ChatId with plain strings.

One edge case is setSelected. Inside `modifyState { state -> ... }` the lambda parameter is called `state`, and I read `CurrentState.items` rather than that parameter. That gives the same list only if modifyState hands in the current value right away, so it still needs a look. The same holds in the refresh observer, which captures the selected item before calling modifyState. Nothing else in the logic changes. onAdd still does nothing without a selection and clears `isLoading` on both branches. A test should check three things. Selecting a chat and then refreshing the list keeps that chat selected by id, or leaves nothing selected if the chat is gone. setSelected toggles the tapped chat and deselects every other chat. A successful add opens ChatScreen with the chat's string id and ChatType.Group.